Several generated JSP page classes are cluttered with casts that do nothing. In this page's _jspInit, the result of AnnotationHelperManager.getInstance is cast back to AnnotationHelperManager. In the two toolbar rendering blocks, `actions` is cast to EPASSToolbarItems around every call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml. Compilers and IDEs flag these as unnecessary casts, and they make the toolbar code harder to read. We want the redundant casts gone from this page and its siblings, and the rendered toolbar HTML must stay exactly the same.

In _jspInit the page calls AnnotationHelperManager.getInstance with the servlet context, casts the result to AnnotationHelperManager, and takes iaHelper from it. In the two toolbar sections it checks `actions instanceof EPASSToolbarItems`. After that check passes, it casts `actions` to EPASSToolbarItems again for every call: hasLeftButtons and toLeftHtml in the left cell, hasCenterButtons and toCenterHtml in the centre cell. Both casts are probably redundant. That holds only if getInstance is declared to return AnnotationHelperManager and `actions` is declared as EPASSToolbarItems. I still need to confirm both declarations, because dropping a cast that is actually needed would stop the page compiling.

I am keeping the instanceof checks. If `actions` is already EPASSToolbarItems, the check adds no type information, but it still evaluates to false when `actions` is null. That short-circuit keeps the page from calling hasLeftButtons on a null reference. Turning it into a plain null check or removing it would widen the edit and could change behaviour. The aim here is to tidy up without changing what runs, so the conditions stay as they are and only the casts go.

The same pattern appears in sibling page classes. Some name the variable `toolbar` or `buttons`, and one uses `toolbarTop`, which also has a local `TBUTTONS` taken from it with a cast. Several of them cast the result of getAnnotationHelper to AnnotationHelper. I will clean these up the same way, while checking that getAnnotationHelper's declared return type makes each of those casts redundant. A test should compile every touched page and confirm that the toolbar markup is unchanged, with and without left and centre buttons, including the case where the toolbar variable is null.